When the connect screen opens with a scanned tag waiting, it shows the connect dialog. Leaving the screen and coming back should keep that same single dialog, and its connect button should still link the tag and close it. It should not stack a second copy or leave an orphaned one.

Today the test builds ConnectDabbActivity with AppState.pendingId set to "TAG103" and checks only the first dialog. It never takes the screen through pause, stop, start and resume. My guess is the dialog is raised from a callback that runs on every return to the screen. If so, a second dialog lands on top, and the one the user sees is not the one wired to the earlier state. I want the dialog raised once and held. Dismissing it on pause and rebuilding it on resume would also avoid duplicates, but it throws the dialog away, and the user loses what it was showing.

The test should keep the controller so it can cycle pause().stop().start().resume(). It should then assertSame that ShadowDialog.getLatestDialog() is still the first dialog. After that it checks that the code still reads "TAG103?" and that clicking connect still closes it.